The video decoder cannot use PreparedBuffer as it stands. Its buffer info starts out null. It has nowhere to keep the output index and frame index it tracks. It also reads the buffer info under a different accessor name. The holder should carry all of this, ready to use, so the decoder can adopt it.

PreparedBuffer today holds a MediaCodec.BufferInfo field that is never initialised, plus a buffer index and a channel count. Any caller that fills bufferInfo in place before assigning it would hit a null. The video decoder also needs to store an output index and a frame index, and it reads the info through an accessor called getInfo. I will initialise bufferInfo with a fresh BufferInfo at construction. I will add public int fields outputIndex and frameIndex. I will add a final getInfo that simply returns bufferInfo, rather than renaming the field, because other callers probably use bufferInfo directly. The same small alias approach is being used elsewhere, for example withKeyframe forwarding to setValueAt.

One edge case needs care. The new comment says the indices are -1 when unset, but a Java int field defaults to 0. Either the decoder sets them explicitly or I assign -1 here, and I need to check which one the decoder expects. The equals method compares four fields, and I have to decide whether the new indices belong in it. hashCode must stay consistent with whatever equals ends up comparing. A test should confirm that bufferInfo is non-null on a new instance, that getInfo returns the same object, and what value the indices start at.